The box list row class does not compile. It imports Intrinsics, DefaultConstructorMarker, the function interfaces, Unit, the no-branch exception and ReadableDateTime from packages that the Kotlin runtime and Joda-Time do not provide. It calls toDate() on a ReadableDateTime, which has no such method. Its constructor runs a null check before super(view). The row should build against the real Kotlin stdlib and Joda-Time and behave as it does now: same date formatting, same null checks, and the same failure for an unlisted source. Neighbouring screens need the same cleanup.

This class leans on Kotlin runtime helpers. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Unit, Function0 and Function2, and the exception thrown from the default branch of the source switch all come from packages named collectionsutil, functions, runtime and datetime. None of those exist. The real homes are kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and ReadableDateTime lives in org.joda.time. The exception class there is NoWhenBranchMatchedException, not NoWhenBranchException. I am fixing the imports and names, not the logic. The other fragments nearby have the same bad imports plus short method names like LazyKt.b and Intrinsics.f, so they get the same treatment alongside this one.

Two problems are not about imports. First, ReadableDateTime does not declare toDate(). The value is built as a DateTime, so I could change the declared type to DateTime, but I prefer to keep the interface type and go through toDateTime().toDate(). That gives the same java.util.Date that TimeUtils.formatRelativeOrDate already receives. Second, Java requires super(view) to be the first statement in a constructor. The view null check therefore has to come after it. It no longer fails on null with the "view" message, because the ViewHolder constructor runs first and rejects null itself.

To check the result, the class must compile against the real stdlib. A row test should confirm that the relative-date text for a known createdAt is unchanged. It should also confirm that a source value the switch does not list still throws NoWhenBranchMatchedException.